The screen-size helpers on BaseActivity are named getVmWidth and getVmHeight. Nothing in those names says they return the display's pixel width and height. They should be renamed so the names state clearly that they give screen dimensions, and every caller should be updated to match.

In BaseActivity, getVmWidth and getVmHeight return widthPixels and heightPixels from getResources().getDisplayMetrics(). Their Chinese comments already describe them as screen width and height in px. The "Vm" prefix is unclear and hides that meaning, so I'm renaming them getScreenWidth and getScreenHeight. I'm doing a straight rename with no deprecated aliases. Keeping the old names around would preserve the confusing naming, and these are internal methods. Behaviour does not change.

Every caller has to move in step or the build breaks. The known callers are SlideUpAnimatorListener's onAnimationEnd (translationY is half the height minus 20 dp), PersonalActivity's toggleMenu and its image-picking result, ViewPagerActivity's adapter, and TaActivity's three adapters. Comments that name the old methods get updated as well, including the -900 example in the slide listener. A project-wide search for the old names should come back empty. Compiling is the main check. A test could assert that getScreenHeight equals the display metrics heightPixels.